The partner web app screen (the one opened from the "便民服务" tile) lets any page it shows call its javaclass bridge to share and to open the big-image viewer. Once the user follows a link to another site, that foreign page can still pop up the share panel. The article screen already ignores these calls from pages outside its own site. The partner screen should do the same: pages from the app's own site keep working, and pages from other sites get no response.

In WapAppActivity the javascriptRunJavaClass bridge runs share and showBigImgView for whatever page calls them. The WebViewClient's onPageStarted only calls super, so the activity does not know which page is loaded. JumpToWapActivity already handles this. It tracks pageUrl and checks it with a private isOwnPage(), which requires the page's authority (host and port) to match jumpWapUrl's, ignoring case, and the schemes to match as well.

I don't want to copy that check. Instead I'll make isOwnPage a static, package-visible method that takes the page URL and the own URL, and have JumpToWapActivity pass pageUrl and jumpWapUrl. WapAppActivity can then call it with its own page URL and showUrl. For that, WapAppActivity needs a field set in onPageStarted. I'll make it volatile because the bridge methods are probably called off the UI thread. Both bridge methods should return early when the check fails. Some edge cases come out right without extra work. Before the first page starts, the field is null, String.valueOf turns it into "null", that has no authority, and the call is refused. A showUrl on the same host but a different port or scheme is also refused.

The test extends partnerWebApp. It gets the "javaclass" interface from the shadow WebView and calls share through reflection, since the class is private. First it reports a page start on a foreign URL, calls share, and asserts the latest alert dialog has not changed. Then it reports a page start on the app's own URL and asserts a new dialog has appeared.